On the exhibition detail screen, tapping the back-to-top control does not reset the production pages' lists to their first item. Scrolling the outer layout past the threshold also fails to reset the non-visible pages. Both should return each page's list to the top so the pages stay in step.

In ExhibitionDetailFragment, both the top-button click handler and the scroll listener walk the children of the productionPages SpringViewPager. In each child, except the current page in the scroll listener, they call findViewById for R.id.dataList and, if found, scrollToPosition(0). The null-safe call silently skips pages without a match. The page layouts probably give their RecyclerView the id itemList rather than dataList, so every lookup returns null and nothing resets. There is no crash, which is why the bug is easy to miss. I should check the page layout to confirm the id.

The fix is to look up R.id.itemList in both places and update the comment that names the id. I keep the null-safe skip, because some pages may really lack the list. I also keep the rule that the scroll-listener branch leaves the current page alone. I shouldn't rename the layout id instead, since other code may reference itemList. A test should open the detail screen, scroll a page's list, tap the top button and assert the first item is visible. It should also check that scrolling the outer layout resets only the non-current pages.